In the purchase-request screen, the field that holds the chosen depot (库区) is called `msfDepot`. The name is unclear and does not match its neighbours `selectVen` and `selectDate`, which hold the chosen supplier and delivery date. Readers have to work out what "msf" means before they can follow the selection, reset and submit logic. The field should be renamed so it reads as the user's current depot selection, in the same style as the other selection fields. Behaviour must not change: preselecting the first depot, the validation message, and the bundle passed on must all stay exactly as they are.

The View keeps three pieces of user selection: `selectVen`, `selectDate`, and a depot held in `msfDepot`. The depot field is set in four places. The spinner's item-selected listener sets it, guarded by `depots != null`. It is cleared when a new supplier is picked and again after a successful submit. The depot-list callback preselects `depots.get(0)` into it. The submit handler reads it to check for null and to put `depotcode` and `depotname` into the bundle. The prefix "msf" is unclear, and it breaks the `select*` pattern the rest of the class follows. That is the whole problem: readability, with no functional defect.

I'll rename it to `selectDep`, which fits the sibling fields and stays short. I considered `selectDepot`, but it sits very close to the `depot` spinner widget and the `depots` list, so `selectDep` separates the selected value more clearly. I'm not changing its type, visibility, or any of the logic around it. That includes the guard in the listener, the reset when the supplier changes, the "申请库区输入有误" check, and the preselection of the first depot in the callback.

Since the field is private, every reference lives in this class, and a mechanical rename covers them all: the declaration, the listener, the two resets, the null check, the two bundle puts, and the assignment in the callback. The bundle keys "depotcode" and "depotname" don't change, so whatever screen receives the bundle is unaffected. I still need to check whether any other file has a similarly named depot field that should get the same rename. If a test or reflection-based tool touches the field by name, that needs a look too, though that is unlikely for a private field.

Tests should confirm the behaviour is the same as before. After the depot list loads, submitting without touching the spinner should send the first depot's code and name. Picking a different supplier should clear the selection so that submit shows the depot error. A successful submit should reset the depot selection.